The hospital page is about to become the fourth tab of the main screen, but its view-binding class calls helper methods with unclear one-letter names (`Utils.c`, `Utils.b`, `Utils.a`, and a click callback `a`). These probably do not match the binding library the project builds against, so the page cannot be bound or shown reliably. The page should bind its toolbar, city label, search box, close button and hospital list, and a tap on close should reach `onClick`.

Right now `HospitalFragment_ViewBinding` looks up the toolbar, current-city text, search field and hospital list through `Utils.c`. It finds the close button with `Utils.b` and casts it with `Utils.a`, then keeps the view in `ivCloseView` so unbind can detach the listener. It attaches a `DebouncingOnClickListener` whose override is named `a`. These names are unclear, and they probably do not resolve to the library's `Utils` helpers or to its abstract click hook. If the override name is wrong, the anonymous listener either does not compile or never forwards the tap to `target.onClick`.

I'll switch to the library's own calls: `findRequiredViewAsType` for the typed fields, `findRequiredView` plus `castView` for the close button, and `doClick` for the listener. I could drop the helpers and use plain `findViewById` with casts. I'm not doing that, because I would lose the "field 'x'" messages the helpers raise when a view is missing, and the file should keep the library's usual shape. The lookup order stays the same, and so do `ivCloseView` and the unbind path.

`HospitalFragment` has the same issue in its city picker chain, so those calls need the readable builder names too: `setSubmitColor`, `setCancelColor`, `setSelectOptions`, `build`, `setPicker` and `show`. Its `onItemClick` also has to subtract the list's header count before comparing against `adapter.getCount()`. A test should open the main screen, tap the hospital tab, and check that the fragment's fields are bound and that close reaches `onClick`. It should also check that tapping a row past the refresh header opens the matching hospital.